In the course detail screens (course-with-student, booking, hot course, bought course), the banner and the tab fragments are rebuilt whenever the detail data arrives again, and the goods-detail event is posted again each time. Later refreshes should update only the header info. The pager, banner and child fragments should be set up once and not torn down or re-notified.

Right now updateView fills the header from the detail data and refreshes Constant.goodPhotos and the description preference. It then calls initBanner and initFragment every time. After that it posts EVENT_GET_GOODS_DETAIL with the goods id. So if updateView runs again after the first load, the banner and fragments get built a second time and the event goes out twice. The child fragments then probably reload their data or stack up duplicate state. The header refresh is fine to repeat; the one-time setup is not.

I'll guard the setup with adapter == null. initFragment probably assigns adapter, so a null adapter is a reliable sign that the screen hasn't been set up yet, and I don't need a new flag. That needs a quick check in each activity. The header fields and Constant.goodPhotos still update every call. Because goodPhotos shares the bannerList object, the existing banner may already see new photos, but that's worth a look. The same guard goes into YuYueCourseDetailActivity, HotCourseDetailActivity and BuyCourseDetailActivity. The doc comment should say the setup happens on the first call only. A test should call updateView twice and check that initFragment runs once, the event is posted once, and the header shows the second call's values.